The view binding classes for our layouts, including the list-with-status-views binding, look up their layout and child views with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever a layout or ID is added, removed or renamed, the values shift, and the bindings then inflate the wrong layout or fail to find views at runtime with no compile-time warning. The bindings should refer to the layout and every child view by resource name, so that they stay correct across resource changes and break at compile time if a resource goes away.

Today ListStatusBinding.inflate calls inflater.inflate(2131558591, parent, false), and bind walks twelve required children inside a labelled missingId block. For each child it sets id to a numeric literal, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null, so that after a break the id variable names the view that is missing. The same number is written twice per view: once for reporting and once for the lookup. Nothing ties any of these numbers to a resource name.

The root problem is that resource IDs are assigned by the build and are not stable. Adding an unrelated layout or view ID can renumber everything, and then 2131362221 might point to some other view or to nothing at all. A stale layout number could even inflate a completely different layout, and bind would then fail with a confusing missing-view error, or worse, bind views of the right type but the wrong meaning. The compiler cannot catch any of this, because it only sees ints.

I want to replace every literal with the matching generated constant: R.layout.list_status for the inflate call, and R.id.title, R.id.category_icon_view, R.id.toolbar_layout, R.id.icon_view_5, R.id.content, R.id.progress, R.id.list_3, R.id.title_text_33, R.id.footer_text_10, R.id.empty_text_4, R.id.hint_text_10 and R.id.status_text_5 for the children. That needs an import of in.dortavik.timelybills.R. I considered resolving IDs by name at runtime through Resources.getIdentifier, but that is slower, still fails silently on typos, and gives up the compile-time check that is the whole point. Pulling the numbers into named local constants would only move the staleness around. Referencing R directly is the only option that tracks the resources automatically. Several of the names, like list_3 or title_text_33, are unclear and do not obviously match the field names, but they must match whatever the layout XML declares, so I keep the binding's field names and only change what is looked up.

The main risk is mapping a number to the wrong name. Each assignment to id and its lookup must use the same constant, or the error path would report a different view than the one that failed. The structure stays as it is: the lookup order, the null checks, the break to missingId, the non-attaching inflate followed by a manual parent.addView when attachToParent is true, and the note that a null parent with attachToParent true throws. The comment about detailText's id being larger than the next one still holds conceptually, since lookup order never mattered, though it now talks about values the reader can no longer see. I should check whether it is still worth keeping. R.id fields may not be compile-time constants in some module setups, but here they are only passed as arguments and assigned, never used in switch labels, so that does not matter.

Other binding classes need the same treatment. DetailPanelBinding2, SettingsBinding3 and ChartPageBinding use the same raw-number pattern, and the same IDs appear in more than one of them, such as R.id.category_icon_view and R.id.toolbar_layout. Keeping the names consistent across those files is a useful cross-check on the mapping. Any further bindings still using literals probably need a look too.

A test should inflate each layout through its binding's inflate method, with attachToParent both false and true, and assert that bind returns with every field non-null and of the expected view type. It should also assert that the root is the inflated view. A second test can remove or rename one child in a test layout and confirm that the failure names that exact resource ID. That pins down that the reporting id and the looked-up id agree.